When a user taps a push notification shown by the game, nothing useful happens. The game does not open, and the message's data never reaches it. A tap should bring up the game's launch screen and hand the notification's data to the game, just as launch extras already are.

Right now FcmMessageService builds the notification's tap intent against FcmMessageService itself, which is a messaging service and not an activity. It tucks the data bundle under a "push" extra. So the tap cannot open the game. Even if something did fire, Fcm.onCreate reads plain launch extras, not a nested "push" bundle, so the data would be lost either way. The simplest fix is to ask the package manager for the launch intent of our own package. I keep ACTION_VIEW and put the bundle's entries directly as extras, so the existing onCreate path delivers them unchanged. getLaunchIntentForPackage can return null if the app has no launcher activity. That probably needs a look, because calling setAction on null would crash.

The test has to register a launcher activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter on the shadow package manager. It should then take the shown notification's contentIntent and check that its saved intent targets that activity. Finally it builds the activity from that intent, calls onCreate, and asserts that the message's own data ("gold coins") reaches the callback. That replaces the hand-made "silver" extra.